The createBorrowerTaskWithDescription mutation class, like the other operation classes beside it, is written against types and methods with unclear short names such as k6.l_2, k6.j_2, m6.f_2, b(), c() and f(). It does not read or behave as a normal Apollo operation. It probably cannot be handed to the Apollo client as one, and it lacks the response parsing and request body entry points that client code expects. I want the mutation expressed in terms of the Apollo runtime API, with the same query document, operation id, variables and response shape, so it can be maintained and used like any other generated operation.

The class today implements k6.l_2 with three type arguments and holds a transient variables object of type k6.m_2.c_2. That object has two methods. c() builds a map of variable values, adding each optional input only when its flag b is set and always adding taskName. b() returns a writer that sends the ID inputs through the custom-scalar call h with FieldDataType.ID and sends taskName and taskDescription as plain strings. Around this, a() returns the operation id, b() returns the response mapper, c() returns the minified document, d() composes the request body, e() wraps the data and f() exposes the variables. The nested Data, CreateLoanDocFolder and LoanDocFolder classes build their fields with k6.q_2 factories and marshal through m6.n_2 and m6.p_2.

Each of these unclear names lines up with a member of Apollo's API by its arity and role. l_2 is Mutation, m_2.c_2 is Operation.Variables, m_2.b_2 is Operation.Data, q_2.h, i and b are forObject, forString and forCustomType, and m6.k_2.a is the document minifier. The sibling GetChannelsQuery, GetTeamMemberQuery and CreateChannelMutation need the same mapping. I'll apply it consistently and not invent a parallel wrapper layer, because a wrapper would keep the opaque names alive and still not satisfy the client's interfaces. The variables object also becomes a subclass instance, Operation.Variables(), and not an interface implementation.

Renaming alone isn't enough. The Mutation interface also expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads that take no arguments or just the adapters. I'll delegate these the same way the sibling query files do. SimpleOperationResponseParser handles parsing. The ByteString variants wrap the bytes in a Buffer. The short request-body forms default to no auto-persist and to including the document, using ScalarTypeAdapters.DEFAULT. wrapData has to take and return a nullable Data, which is still a pass-through.

Some things must not move. The query document text, operation name and operation id hash stay exactly as they are, since the id is tied to the document. The variable keys and their order in the writer and the map stay in step with the document's variable names. taskDescription stays on the string writer even though it is optional like the IDs. The cast of the guid field to the custom-type field class stays in place, because writeCustom and the reader's custom read need that subtype. I'm leaving the Input flag and value reads (.b, .a) and the reader calls g(...) and d(...) untouched here. They still need a check against the accessor names the library really exposes, or the file won't compile. A couple of comments still refer to the old method names, such as c() in the marshaller comment, and need tidying.

The edge cases are carried over as they are. An unset optional input must be absent from both the map and the written request, not sent as null. A null create_loan_doc_folder yields Data with a null field. A null loan_doc_folder is allowed. A missing __typename or guid throws instead of building a partial object.

A test should build the mutation with only taskName set and check that the composed request body carries exactly that variable, along with the expected operation id and name. Setting every input should produce all six keys, with the IDs going through the ID adapter. Parsing a sample response should round-trip guid, map a null folder to null, and fail when guid is absent.